Deleting a private watchlist is permanent right away. The success message only says the watchlist was deleted, and there is no way to take it back. Users who delete a list by mistake lose its name and all of its instruments. The wanted outcome is a deleted-watchlist message with an Undo action that brings the watchlist back, with the same name and instruments. If recreating it fails, the user should be told.

Today the presenter's createFilterDialog calls model.deleteWatchlist, which returns a Completable. onDeleteSuccess then dispatches WatchlistChange.Deleted with only the watchlist and tracks the analytics event. Errors go to onDeleteError through onErrorComplete. Nothing remembers what the list contained, so once the delete finishes there is nothing left to rebuild it from. The model already has createWatchlist, which takes a WatchlistWithInstruments and returns a Maybe. The missing piece is the instrument list.

To get it, the model's deleteWatchlist will select the watchlist, read its content first, and then emit those instrument ids as a Single<List<String>>. The presenter switches from doOnComplete to doOnSuccess so it can pass them into onDeleteSuccess. It then calls ignoreElement so the method still returns a Completable and the existing onErrorComplete path stays the same.

In onDeleteSuccess I build the undo from createWatchlist(WatchlistWithInstruments(watchlist, instruments)). I make it ignore its element and route its errors to onCreateError, so a failed undo surfaces like any other create failure. The undo travels inside Deleted, which needs a new field that stays out of equals and hashCode. The fragment's success message gets the Undo action and subscribes to it, bound to the view lifecycle.

Building the undo is lazy, so nothing runs unless the user taps Undo. Tests should cover three things. First, the Deleted event carries an undo that, when subscribed, creates a watchlist with the original name and the instruments that were read. Second, nothing is created before the user taps Undo. Third, a failure inside the undo reaches onCreateError.